Several UI tests each build their own fake finger swipe from raw touch events. The copies differ in step count, timing and coordinates. The pull-to-refresh and load-more gestures should behave the same in every test, from one shared helper, so the tests stay consistent and easy to maintain.

In OrdersTest, pullUp scrolls the ListView to its last item, settles, and then dispatches a DOWN at y 300, six MOVE steps of 100 pixels each, and an UP at -300, all at x 100 and spread over 200 ms. That is the same gesture MainTest's private pull(view, 300, -600) produces. ShopTest has yet another copy: it uses the view's centre x, four 150-pixel steps, and an UP at 100 ms. MainTest's pull is the clean, parameterised version (down at y, move by dy in six steps, lift), so I'm moving it into Host as a public static pull. Each test then calls Host.pull, and their SystemClock and MotionEvent imports go away.

For OrdersTest, Host.pull(view, 300, -600) gives exactly the same events, so nothing changes in behaviour. ShopTest does change: x becomes a fixed 100, there are six steps, and the timing becomes 200 ms. That needs a check that the grid still fires load-more. The existing assertions stay as they are, and they should keep passing unchanged.